The action bar binding (back button plus title) depends on the unclear names wr7 and xr7 for its binding interface and child-view lookup. Other bindings in the module use the standard AndroidX view binding API. It should use that API as well, so the binding classes stay consistent and readable.

Right now CommonActionbarBinding implements an interface called wr7. In bind it finds the back ImageView and the title TextView through xr7.a(rootView, id). What these names mean is unclear, so a reader has to guess the contract. The other binding classes in this module are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should do the same. I could keep a local helper for the lookup, but using the library call directly is simpler.

The control flow of bind stays as it is. id is set before each lookup. A null result breaks out of the missingId block, and the code after it reports the first missing id by resource name. The root is still cast to RelativeLayout. Annotations such as @zo4 are outside this change's scope.

A test should check three things. Inflating the layout gives non-null back and title views. A root that is not a RelativeLayout still throws ClassCastException. A layout missing R.id.back reports that id. I still need to check whether anything else references wr7 or xr7.